Several names in the login screen and its neighbours say the wrong thing. The method that logs a user in against their company's domain is called signUp, although nothing is signed up. The factory that builds the per-company API client has a number suffix instead of a meaningful name. Navigation intents are called secondActivity, and some locals carry suffixes like 1 or 2. This makes the login flow and the many API call sites harder to read and search. The names should describe what each thing does, and behaviour should stay exactly the same.

In the login screen, getDomain turns the company ID into domain_name. On a 200 response with a user name entered, it passes control to signUp(domain_name). signUp builds an ApiInterface through ApiClient.getClient2(domainname), calls doLogin, and on result 0 it stores the session in UserPreference and opens the dashboard. The method is a login, but it is named signUp. The class Javadoc and the getDomain Javadoc both repeat that name. The Intent locals for ForgotPasswordActivity and DashboardActivity are both called secondActivity, which says nothing about what they are.

I am renaming signUp to logIn and updating both Javadoc references so the docs still match the code. The two intent locals just become intent. I am not touching the extras, which are still keyed "DomainName", or the finish() call after starting the dashboard, or the order of the preference saves. signUp is public, so before renaming it I need to search the project for outside callers. The only caller I know of is getDomain. I am keeping the parameter name domainname, because changing it buys little.

getClient2 is the bigger part. Its number suffix hides the fact that it builds a client aimed at a per-company domain. I am calling it getDomainClient, because that states its purpose. That name also sets it apart from whatever client getDomain uses for the company lookup; I still need to check which client that is. The rename has to reach every call site, or the build breaks: ForgotPasswordActivity, MapBoxRouteFragment, TripReportFragment, DashboardActivity, CameraReportActivity, and the Kotlin MaintenanceRecord. In MaintenanceRecord I am also fixing the numbered names nearby: apiInterface1 becomes apiInterface, maintenanceDatum2 becomes maintenanceDataList, and searchVehicleMaintenance2 becomes getMaintenanceRecords, which is called from both the search button and onResume. In CameraReportActivity the dialog lambdas named view1, view12 and view13 become v. I am keeping these renames separate from any change in behaviour. A method that calls the search endpoint still gets a name that says what it fetches.

Nothing here should change at runtime, so the check is mostly the compiler plus one end-to-end run. A useful test would drive a successful login with a stubbed domain response. It should assert that doLogin goes out against the resolved domain, that the preferences are saved, and that the dashboard opens and the login screen finishes. It should also check that the forgot-password screen receives the DomainName extra, which is null before any lookup has succeeded.